The event code reaches shared types through several different packages, so the same dispatcher and device-info types exist in more than one place and can drift apart. Separately, deleting events only works when the event store is the SQLite-backed one; any other store makes the delete fail. Types should come from one shared home, and deletion should work through the general event store.

Right now EventManager imports IntentDispatcher from an intents package and DeviceInfoBase from an interfaces package. Other classes get the same names from dispatch and dao. So there are parallel copies of what should be one contract, and an implementer like AppInfoProvider can satisfy one copy while a caller expects another. I'm pointing both imports at the core package, the same place IntentCallback and IntentHandler already come from. The other users of these types need the same treatment, and the leftover copies in intents, interfaces, dao and dispatch probably need removing once nothing refers to them. I still need to check that.

The bigger problem is deleteEvents. Its own comment admits it casts eventStore to SqliteEventStore to get at dbHelper, so any other EventStore throws at the cast. I could guard the cast with an instanceof check, but then deletion would quietly do nothing for other stores. Instead I'll read dbHelper through the declared EventStore type and drop the import of the persistence class. That only compiles if EventStore itself exposes dbHelper, so I have to confirm or arrange that in the storage package, and every store then has to supply one. A test should run deleteEvents against a store that is not the SQLite class and check that it no longer fails at the cast and that the given ids are actually removed.